The public static field on MainActivity that holds the home screen's JazzyViewPager is named awesomePager. The name says nothing about what the field is. It should be renamed to say plainly that it is the pager, so that callers in the settings adapter and the tests read clearly.

MainActivity holds the home pager in a public static field, awesomePager. onCreate fills it from findViewById(R.id.pager), sets an offscreen limit of 3 and a FragmentPagerAdapter, and applies the saved "slidin" transition effect. Other classes reach into it directly: CustomAdapterSlidingPanel calls setTransitionEffect for each effect row, and the tests fake-drag it to check rotations mid-swipe. "pager" matches the view id and says what the field is, so I'm renaming it to that. I'm keeping the rename as simple as possible and not going on to turn the field into an accessor method, because the many call sites would then differ for no gain.

Because the field is public and static, every reference has to move at the same time or the build breaks. That covers MainActivity, the sliding panel adapter, HomeScreenTest, JazzyViewPagerTest and this SettingsTest, where the FlipVertical check fake-drags by a quarter of the pager's width and expects about -45 degrees of rotation. I also need to grep for any other use that is still left. Behaviour stays the same, so the existing tests should still pass unchanged apart from the name.